Each screen keeps its host Activity reference in a field with a different name: context, hostActivity or currentActivity. Runnables and listeners have to know which one applies, and that makes the code hard to follow and easy to break. All screens should expose it under one consistent name.

In SubsRetentionRunnable, the case 0 branch reads activity.context for the application context. A later branch reads the same field into hostActivity and then shows a toast and a string from R.string.ui_billing_0. Other classes do the same through hostActivity (WakeUpObserver, DebugMenuClickListener) or currentActivity (PurchaseCheckListener). The field is being unified under the name activity across the activity classes, so every reader has to switch to activity.activity at the same time or the build breaks. I keep the accessor as a plain field read rather than adding a getter, because that matches how these callers already work.

The null checks must stay as they are, since the field can be null while the screen is detached. Only the name changes, not the behaviour. The rename touches every class that holds the field and every class that reads it. A compile check mostly covers this, and a test should pin down that a null reference still skips the toast and the analytics path does not change.